The network item fetcher is hard to read and maintain because its RxJava calls use unclear single-letter method names such as `j`, `b`, `a`, `e` and `i`. The same letter means different things in different places. `Observable.b` sometimes builds an error and sometimes a delay, and `subscriber.a` sometimes emits a value and sometimes an error. The calls should use the library's standard operator and subscriber method names. Behaviour must not change: download, retry on 202 with the server's max age, error reporting and caching should all work as they do now. This should be done consistently with the other fetchers and the content manager.

Today `fetchItem` downloads and then chains `handleResponse` through `.j(...)`. `handleResponse` either extracts content or returns `Observable.b(new DownloadException(code, "Error loading content: ..."))`. `download` builds an observable with `Observable.a(new OnSubscribe...)`. Inside it, a 202 goes to `subscriber.a(new MaxAgeException(maxAge))`. Any other response goes to `subscriber.a(response)` followed by `subscriber.c()`, and an `IOException` goes to `subscriber.a(e)`. The whole thing is wrapped in `.i(this::retryOnRateLimit)`.

The problem is readability, and probably whether it builds against the real RxJava 1 API. The single letters hide which overload is meant, so I have to infer each one from its arguments. `subscriber.a(response)` must be `onNext`, and `subscriber.a(throwable)` must be `onError`, with `c()` completing the stream. `.i` takes a function of the throwable stream, so it is `retryWhen`. In `retryOnRateLimit`, `.e` takes a `Func1<Throwable, Observable<?>>` and needs ordering, so it is `concatMap`. `Observable.b(maxAge, TimeUnit.MILLISECONDS)` is `timer`. The other `Observable.b(...)` calls with a throwable are `error`. `.j` after the download is `flatMap`, and `.b(itemContent -> cacheItem(...))` on the extracted stream is a side effect, so it is `doOnNext`.

I am choosing the plain one-to-one renaming rather than reshaping anything, such as replacing the hand-written `OnSubscribe` with `fromCallable`, or restructuring the retry counter. The goal is the same behaviour with readable names. Restructuring would risk changing how the retry works, especially since the `retries` counter lives on the anonymous function object and counts every 202 it sees. Keeping `concatMap` matters: it processes one throwable at a time, in order, so the counter and timers stay sequential. Using `flatMap` there could interleave timers.

I need to preserve several edge cases exactly. The retry only continues when `maxAge > 0 && retries < MAX_REQUEST_ACCEPTED_ATTEMPTS`. Otherwise it errors with a `DownloadException` carrying the 202 code and "Reached max retries: " plus the count, and the comment says maxAge 0 on the first 202 reports "Reached max retries: 1". Throwables that are not `MaxAgeException`, including the `IOException` from the subscriber, are passed back through `Observable.error(throwable)`, so `retryWhen` terminates with them instead of retrying. A success code still emits the response and completes, and any other code still produces the "Error loading content" exception.

The same letters appear in the asset fetcher, item extractor, database cache, content manager and analytics manager. Those need the same treatment so the codebase is consistent: `just`, `error`, `flatMap`, `doOnNext`, `subscribeOn`, `observeOn`, `subscribe` and `zip`. I should also check the remaining files for leftover single-letter calls, and check the `Subscriber` usages elsewhere.

A test should cover the following cases:
- A 202 with a positive max age is retried after the timer, and a later success is delivered and cached once via `cacheItem`.
- Repeated 202s end in a `DownloadException` whose message includes the retry count.
- A max age of zero on the first 202 gives "Reached max retries: 1".
- An `IOException` surfaces unchanged without any retry.
- A non-success, non-202 code yields a `DownloadException` with that code.